In StartMain, the loops that finish every open activity name their loop variable `currentActivitis`, which is the same name as the collection they iterate, `DTO.currentActivitis`. This makes the code confusing and easy to misread or break on a later edit. The loop variable should get a clear singular name, and behavior must stay exactly the same.

In four branches of StartMain, the same block repeats. It checks that `DTO.currentActivitis` is not null, iterates it, and calls `finish()` on each element inside its own try/catch that swallows the exception. In every copy the per-element variable is named `currentActivitis`, the same as the static field on `DTO`. Because the list is qualified as `DTO.currentActivitis`, it still compiles and runs correctly. But a reader has to look twice to see which is the list and which is the item. Someone later dropping the `DTO.` qualifier, or adding a plain `currentActivitis` reference in the loop body, would quietly get the wrong thing.

I'm renaming the loop variable to `activity` in all four places. That is the smallest change that clears up the ambiguity. I'm not pulling the repeated block into a shared helper here, even though the duplication suggests one, because this change is meant to be behavior-neutral. The null check, the silent per-item catch, and the surrounding outer try all stay as they are. No other file needs to change, since the name is local. There is nothing new to test, and existing flows that close all activities should behave the same.